When an outgoing Juphoon video call ends, the duration report sent to the server is wrong. This happens whether the call was answered or went unanswered. The log lines show the correct video id, talk time and wait time for the call. The request that actually goes out does not carry those values. The report should carry the call's own video id, talk time and wait time, so that billing and usage records match what really happened.

In the outgoing-call branch, the code checks `tmpInfo.getVideoTime()` and then `tmpInfo.getWaitDuration()` to choose between "answered" and "unanswered". The log message also prints the values from `tmpInfo`. The call to `mPresenter.submitTotalDuration`, however, builds its arguments from `deviceInfo`: the imei, video time, video id and wait duration. So the branch is chosen and logged using one object, but the report is sent using another. `deviceInfo` probably holds the watch's general record rather than the timing and video id collected for this call. That would explain why the server receives stale or zero durations and the wrong ticket id.

The fix is to pass `tmpInfo`'s imei, video time, video id and wait duration in both submit calls. Those are the values the conditions already test and the logs already print. I could instead copy the fields across into `deviceInfo` before submitting, but that would mix per-call state into the shared record for no reason. The log lines still prefix the message with `deviceInfo.getImei()`, and I am leaving that alone. The incoming-unanswered branch still skips the report and calls `uploadSuccess()`, as before.

A test should place an outgoing call and have the far end answer it. It should wait until the chronometer shows elapsed time, hang up, and then check that the request log contains a non-zero `duration` together with the `video_id` that was passed to the activity in the starting intent. A similar check for the unanswered case, looking at the wait duration, would be useful too.